On the FAQ ask screens, every audit-warning check builds a fresh Volley request queue, and none of these queues is ever shut down. Opening the screen or checking repeatedly leaves extra network worker threads behind even after the activity is closed. Each ask screen, portrait and landscape, should reuse one queue for its audit checks and release it when the screen is destroyed. Separately, the portrait screen's answer-list load should use the question id it already holds.

In the portrait activity, the audit-warning path calls Volley.newRequestQueue(context) and immediately adds the JsonObjectRequest, with the queue itself dropped on the spot. Each new queue starts its own dispatcher threads, and because nothing keeps a reference, nothing can stop them. They outlive the request and the activity, and they build up with each check. The landscape activity has the same pattern, so both get the same fix. The call site could move to some app-wide shared queue, but I don't want to assume one exists or change lifetimes elsewhere. I'll hold a lazily created auditQueue field per activity instead, so the queue's life matches the screen's.

In onDestroy I stop the queue only if it was created, since offline use or a screen that never checks leaves it null. In the portrait activity that goes after the voice player cleanup and before super.onDestroy(). In the landscape activity it goes after the bitmap recycle and before setResult. While here, the portrait's final answer-list load switches from question.getQuestionId() to questionId. That probably keeps it working when the question object isn't the right source for the id, but I should check how questionId is set for each type. A test should confirm repeated audit checks reuse one queue, and that destroying the activity stops it without failing when no queue exists.